When a player unlocks the MN3x1 perk while PerkMode is 0, it goes straight from unlocked to the next state in the same action, instead of stopping at 1. Unlocking should only unlock it, so the player sees the perk at its unlocked state and toggles it in a separate action.

At present MN3x1Procedure runs the unlock block and then, as a separate if, checks whether MN3x1 is 1 and PerkMode is 0, and if so sets it to 2. A fresh unlock sets MN3x1 to 1, so the following check fires at once and the value goes 0, then 1, then 2 in one call. The comment above that check even says this. The fix is to join the toggle chain onto the unlock branch with else if. The toggle then runs only when nothing was unlocked, and a fresh unlock stays at 1. I prefer that to resetting the value after the fact, or to an extra flag.

The shared PerkStepProcedure helper has the same fall-through after unlock and its switchOff call, so it needs the same else, plus an updated doc comment. Any other perk procedures that copy this pattern probably need a check too. A test should pin down three things with PerkMode 0: an unlock from 0 ends at 1; a later call moves 1 to 2; and 2 goes back to 1.